Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted apart in timeout count, sleep length and parameter type. One shared helper is wanted so that the tests wait the same way and the logic is maintained in one place.

MyTabTest has a private until(BooleanSupplier). Each round it asserts "timed out waiting" once the counter reaches 500, idles the main looper for 20 ms, and sleeps 10 ms. NewsTabTest has the same helper but allows 800 rounds and sleeps 5 ms. ClassCircleTest and ClassTabTest take a Supplier<Boolean> and use 500 rounds with 10 ms sleeps. These differences are probably accidental. I will move one public static until(BooleanSupplier) into TestSession with an 800-round limit, 20 ms of looper time per round and a 10 ms sleep. Each test class will then import it statically. TestSession already imports BooleanSupplier, so it only needs java.time.Duration added.

The lambdas in the two Supplier-based classes return booleans, so they should still compile against BooleanSupplier. Callers that used the 500 limit now get a longer budget, and NewsTabTest now sleeps longer per round. I also need to check whether the Looper, Duration and Supplier imports in the test classes are still used once the local copies are gone. settle() in MyTabTest keeps its own 500 ms wall-clock end condition. The existing tests should pass unchanged.